Two home and share screen bugs. Sharing to WhatsApp sends the image Uri unchanged, while Facebook, Instagram and the general share all send a file Uri of the saved path. Also, opening the home screen a second time reshuffles the promotional tiles of a screen already showing. Both should behave consistently.

In shareToWhatsapp, EXTRA_STREAM is set to imageUri exactly as received, with a read grant. The other targets, and the all-apps chooser, get Uri.fromFile(new File(path)). If imageUri holds a bare path, WhatsApp may get something it cannot open. I'll build the same file Uri from imageUri.toString() and keep the read grant and the ActivityNotFoundException handling. The doc comment calls WhatsApp the exception, so it needs updating. In the home test, each share row's intent should carry the expected package and that same file Uri in EXTRA_STREAM, not just the package.

The promotional grid is probably backed by a list that every home load clears, refills and shuffles. A second launch then changes what an earlier screen's adapter shows. Each load should fill and shuffle its own list. I still need to look at where the home screen keeps that list. The test reads the tile at position 0, launches again, and asserts the very same object with assertSame, so a refill that merely happens to look equal won't pass.